The account-server test setup is copied between the sign-in tests and the membership/pay-rules tests. Each one starts the fake account server, adds reader@example.test with password secret1, and stops the server afterwards. This boilerplate should live in one shared place that any test can reuse, so the fixture cannot drift between suites and a forgotten stop cannot leak a running server into other tests.

Today PayRulesTest keeps its own AccountServer field. In setUp it calls TestReset.singletons(), starts the server and adds reader@example.test/secret1, and in an @After method it stops the server. SignInTest does exactly the same. I am turning that fixture into a public static ExternalResource inside SignInTest, called ReaderAccount. Its before() starts the server and adds the account, and its after() stops it. PayRulesTest then only declares it as an @Rule and drops its field, its tearDown, and its imports of After and AccountServer. Its setUp keeps just the singleton reset. A rule fits better than a shared base class because Robolectric test classes already need @RunWith, and a rule composes without an inheritance chain.

One ordering detail: the rule's before() runs ahead of the @Before methods. So the server now starts before TestReset.singletons() rather than after it. That seems harmless, since the reset probably touches only app singletons, but I should check it does not touch server state. PayRulesTest never stopped the server partway through a test, so it needs no access to account.server. SignInTest does, in its out-of-reach case. The existing PayRulesTest tests should pass unchanged, which shows the fixture behaves the same.